The import preview payload has no way to carry the power of attorney's permissions. Those permissions are already handled elsewhere: the power of attorney details, the permission removal screen, and a registered handler for them. The preview screen and whatever consumes its payload cannot see or act on them. The preview should be able to carry those permissions when they are known, and leave them absent otherwise. Two previews that differ only in permissions must not compare as equal. Their string and hash forms should also reflect the permissions.

PreviewPayload is a hand-written immutable value class. It holds start and end dates, selections, an alreadyImported flag, an import token, an ImportForm and an order number. It implements equals, hashCode and toString by hand over exactly those fields. So any data it needs to carry has to be a field, a constructor parameter, and a member of all three methods. A partial addition would make equality quietly ignore the new data. The comment I plan to attach says SwitchedLambda kind 5 registers a handler for the permissions. The payload is probably the natural place to get MchdPermissionsInfo to that consumer.

I'll add a final MchdPermissionsInfo field, passed as a new last constructor parameter. It is nullable, because the permissions are only sometimes known. equals compares it with Objects.equals, toString appends it after orderNumber, and hashCode includes it in the existing Objects.hash call. Objects.equals and Objects.hash both accept null, so a preview without permissions behaves the same as before in equality. Its hash can differ from the old value, but that does not matter for an in-memory value. I choose a constructor argument over a mutable setter or a separate wrapper so the payload stays immutable and in step with MchdDetails and PermissionsRemovalViewModel, which hold the same type.

Every call site of the seven-argument constructor breaks and needs a look. Each one must pass the permissions where it has them, or null. MchdPermissionsInfo probably needs value equality of its own for the new comparison to mean anything, and I should check that. A test should confirm that payloads differing only in permissions are unequal. It should also confirm that equal payloads, including ones with null permissions, share a hash code, and that toString shows permissionsInfo.